The code here, which reacts to layout coordinates, fires a one-time signal and publishes progress semantics, is hard to follow because its types and accessors have unclear short names. The text field state, its layout result, the property references and the signal's send target give no hint of their role. I want these places to use the real, descriptive library types and accessors, matching the other files that touch the same state, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the coordinates branch, the captured value is cast to an unclear type, L.o0_2. Its d() accessor returns an L.f1_2, and when that is non-null the coordinates go into its field c. From how the other files use the same pair, this is the legacy text field state and its text layout result proxy. So I use LegacyTextFieldState, getLayoutResult() and setDecorationBoxCoordinates() instead of a raw field write. The semantics branch reads the progress through k() on a Function0 and types the property array as i9.h_2. Those become invoke() and KProperty, which say what they are.

The signal branch needs the most care. Today it casts the captured value to r9.f_2 and calls h(Unit) on it. Really the value is the channel being sent to, and h is a helper that probably takes the channel as its first argument. So I cast to SendChannel and call r9.f_2.h statically with the channel and Unit. I'd rather not invent a wrapper here, and I'll still check the helper's signature. The compareAndSet guard on C0_2.b stays as is, so the send happens at most once.

Other places must switch together. B0_2's constructor and field, and the dispatch function that reads the layout result into a list, use the same state types and need the same accessors. Otherwise the casts would fail at runtime. Everything else stays as it is: the null check, the 1.0 upper bound and the Unit returns.

Tests should pin down a few things. Coordinates are stored when a layout result exists and nothing happens when it is null. The signal fires exactly once over repeated calls. The semantics range carries the invoked progress value with a 0 to 1 range.